There are two bugs in the menu screen's filtering. First, after searching (say for "IPA"), opening an item and pressing back, the search field comes back empty but the list stays filtered. Second, choosing a category with its button never shows that category's subcategory bar. Switching to another category also keeps the earlier subcategory filter and leaves its bar on screen. Customers see rows that don't match what the screen shows. The list should always follow the visible search text, the selected category and its subcategories, and the tests should hold this in place.

The activity's afterTextChanged watcher pushes the search text into a MenusFragment only when `page.getView() != null` and the text differs from `currentSearchValue`. Returning from an item's page rebuilds the fragment's view and clears the field. I think that clear probably lands while `getView()` is still null. The watcher then skips it, `currentSearchValue` keeps "IPA", and `reloadListView` filters on stale text. The list can already be reloaded at that point, because `listViewAdapter` exists before `reloadListView` runs in onCreateView. So I'll guard on `listViewAdapter != null` instead of the view.

On the category side, `categoryButtonSelected` only assigns `categoryObject` and reloads. The subcategory bar is built once at the end of onCreateView, so a button choice never shows or hides it, and `selectedSubCategory` carries over into the new category. I'll move the bar setup into its own method that the button handler can call. That method must also set the holder VISIBLE when there are subcategories, since it may run after an earlier call hid it. When the chosen category differs from the current one, the handler clears `selectedSubCategory` before reloading. Reselecting the same category should leave the subcategory alone, so I compare against `categoryObject` first.

In the beer-list test, the search check becomes "IPA", which leaves only "Hazy IPA - $6". The test then clicks row 0, settles, presses back and settles again. It asserts that the field is empty and all 4 rows return. After the Lagers check, clicking "Ales" should show `headerLayout` as VISIBLE and give `spinner1`'s adapter two entries. In the subcategory test, after a subcategory of Ales is chosen, clicking "Lagers" should give "Crisp and cold" and "Pilsner", and the bar should be GONE.